The pill composables spell out the Dp type by its full package path, androidx.compose.ui.unit.Dp, in several parameter lists: ExpandedPill's h and maxW, Logo's size and glyph, and CheckingRing's icon. This is noisy and inconsistent with ordinary Compose style. The wanted outcome is the short type name everywhere, with no change in behaviour, so signatures are easier to read and keep up.

Right now ExpandedPill, the public Logo, and CheckingRing each declare their dimension parameters as androidx.compose.ui.unit.Dp. Every other part of those signatures uses plain names. The long form adds length and makes the parameter lists harder to scan. This is purely cosmetic: the types are identical, so callers, default values such as Logo's dim = false, and what gets drawn all stay the same.

The fix is to write Dp and make sure the file imports androidx.compose.ui.unit.Dp. The file probably already imports dp or sp from that package, but I still need to check that a Dp import exists or add one. Otherwise the short name won't resolve. A typealias or a wildcard import would also work, but a single explicit import is the usual Compose convention and the least surprising. I also need to make sure no other Dp type is already in scope under that name. Nothing new needs a test. A successful compile plus the existing preview or UI tests are enough to confirm the signatures resolve.